Several account screens break when Android rebuilds them. The car details screen and the add-vehicle screen (and the OTP screen) take their data only through constructor parameters, so after a rotation or a restore from a killed process the system cannot recreate them and the app crashes. Separately, leaving the wallet screen before its figures arrive can deliver the late answer, or an error, to a screen that is already closed, which can end the app. These screens should survive being rebuilt with their data intact, and the wallet should stay quiet once closed. Tests should cover both behaviours.

Today `CarInfoFragment` takes an `OtpModel` in its primary constructor and `AddVehicleFragment` takes a `VehicleRegModel` the same way. A fragment manager recreates fragments through the no-argument constructor, so neither can come back after `recreate()`. The fix in those classes moves the model into the arguments bundle as Gson JSON, keeps a secondary constructor for existing callers, and reads the model back lazily. For `OTPVerificationFragment` it is a property backed by the bundle. My job in this test file is to pin that behaviour down and adjust what the new storage breaks.

The existing add-vehicle registration test asserts `assertSame(f.vehicleRegModel, m)`. Once `AddVehicleFragment` deserializes its model from arguments, the instance it holds is a fresh copy, so identity can no longer hold. Comparing `Gson().toJson` of both sides is the honest check: same content, and it matches how the value now travels. The later assertions on `hijriDob`, `nationality`, the iqama picture file and the licence path still read from `m` and stay as they are. They only pass if the copy carries those fields.

For the car screen I extend the vehicle management test. I build a separate `HomeActivity` with `Robolectric.buildActivity(...).setup()`, open the vehicle menu, tap the content to reach `CarInfoFragment`, then call `recreate()` on the controller. After that there should be exactly one `CarInfoFragment` in the fragment manager. Once its view exists, `tvCarName` must still read "Toyota Camry 2019". That proves the user survived the round trip through the bundle and the screen does not crash on restore. Using a fresh controller rather than the test's main activity keeps the recreate from disturbing the earlier assertions.

For the wallet, the risk is a request still in flight when the fragment leaves. Its result or error probably lands on a detached view, and an undeliverable Rx error goes to the global handler and would kill the app. After the normal figure checks, I install `RxJavaPlugins.setErrorHandler` that collects throwables. Then I push a new `WalletFragment` and pop it straight away, executing pending transactions each time. After a short sleep and an idle, the collected list must be empty. The handler is reset in a `finally` so other tests are not affected. This pins the outcome without tying the test to how the subscription is disposed, which still needs a look in the presenter.